ScaleButton is still built on the engine's ImageButton widget and its on/off press/release listeners. The rest of the game (the HUD, the menus) now uses plain image sprites with touch-down/touch-up listeners. ScaleButton should follow the same touch model so it keeps growing slightly while pressed and springs back on release.

Today ScaleButton extends ImageButton. It registers an OnPressListener through on(...), which sets the scale to 1.05f, and an OnReleaseListener through off(...), which restores 1.0f. The new HUD and scene code attach TouchDownListener and TouchUpListener to GLImageSprite through setTouchDownListener and setTouchUpListener. So ScaleButton is the odd one out, and it depends on the widget-button event API instead of the sprite touch API the other screens use.

I will change the superclass to GLImageSprite, which still takes a Texture in its constructor. I will keep the two scale values exactly as they are and move them into onTouchDown and onTouchUp. I am not wrapping an ImageButton or keeping both listener styles: one touch path matches the HUD and avoids double handling. Callers that rely on ImageButton-specific methods still need a look.

The test should build a ScaleButton from a Texture and call touchDown. It should check that getScale is 1.05f, then call touchUp and check that the scale returns to 1.0f.